Choosing Light or Dark in settings only shows up on the tiles after leaving and re-opening the screen, and the dark-mode switch doesn't pick a theme at all. Any tile or switch choice should show immediately, stay in step with the others, and survive re-opening.

Today `onResume` is the only place in this view model that re-reads `form.visible` and `form.loading`, from `isScheduleBadgeVisible()` and `isShowingHint()`. The two theme actions only change the badge state through the interactor: show it or reset it, and only when it isn't already in that state. So the bound tiles keep their old checks until the next resume. I'll give the view model a private `showTheme()` that re-reads the same two fields, and call it at the end of both `enableAction` and `disableAction`. I won't call `onResume` directly, because it is a lifecycle callback that expects an owner, and a named helper says why the re-read happens. The refresh also has to run when the badge state is already right, so the call goes after the `if`.

The switch listener's kind 0 has to stop calling `markBadgeSeen`/`refreshBadge` and invoke the Dark tile's action (on) and the Light tile's (off) instead. Its early `form.loading.set(z)` then gets re-read by `showTheme`. That should agree, but it's worth checking. A test should pin down that a tile click and a switch toggle each update both tiles and the switch at once, including toggling back, and still match after re-opening.